The questionnaire detail screen crashes when a questionnaire's stored ask-page JSON is empty or null. Such records should still open, showing only the condition description (病情描述) step instead of failing. Users with incomplete questionnaire data currently cannot view their details at all.

In QuestionnaireDetailPresenter, the code deserializes askPageBean.getAskPageS() with Gson into a List of AskPageBean.AskOptions. It then appends a final "病情描述" option carrying askPageBean.getDisease(). Gson's fromJson returns null when the input string is null or empty, so options can be null. The following options.add call then throws a NullPointerException. That is the crash for records saved without ask-page data.

The smallest fix is to fall back to a new empty ArrayList whenever the parse yields null, which needs the ArrayList import. The disease step is still appended, so the screen renders a single step rather than nothing. I could guard the add call instead, but that would drop the condition description for exactly these records, and it should still be shown. Malformed, non-empty JSON would still throw from Gson, and this change does not handle that. A test should feed a null or empty getAskPageS() and check that the result is a one-element list holding the 病情描述 step.